The receive-card screen tests have a private helper that gives the seeded module 100001 another chip and decode chip. A new test for the chip screens, in a different test class, needs the same setup, and it also needs to mark the module as the user's own (deletable) so the chip screens save into it. The setup should be shared, not copied.

Right now ReceiveCardScreensTest has a private setModuleChips that opens the DatabaseManager, looks up module "100001" through ModuleDao, sets the IC type and decode IC type, and updates the record. ScreenParameterSendTest now needs the same thing for its chip-screen test, which loops over chip types and also needs one case where the module is deletable. I am moving the helper into the shared ParameterScreens class next to the device-saving helper. There it can use RuntimeEnvironment.getApplication() instead of the test's own app field. Putting it there beats a second private copy.

The two-argument form keeps the old call signature for the existing callers. It now also sets the can-delete flag to false, so the module is explicitly a built-in one and stays that way from one call to the next. The three-argument form takes a usersOwn flag and passes it to setCanDeleteFlag. The connection must still be closed in a finally block. The old private copy in ReceiveCardScreensTest has to be removed so its calls resolve to the shared helper. The test should show that each seeded chip type opens its screen and returns a chip with group-3 registers. It should also show that a user's own module takes the edits saved from the chip screen.